The sign-in view model's input interface no longer agrees with the view model that implements it. The interface promises non-null values from the live events where the view model emits nullable ones, and it accepts nullable arguments where the view model's methods take non-null ones. The overrides do not line up, so the sign-in module fails to build. The interface should describe what the view model actually exposes and accepts.

Today `SignInViewModelInput` declares `validEmail`, `validPassword`, `appleAuthToken`, `isLoggedIn` and `telegramUser` as events of non-null types. `SignInViewModel` declares all of them as `SingleLiveEvent<Boolean?>`, `SingleLiveEvent<String?>` and `SingleLiveEvent<TelegramUser?>`. Because `SingleLiveEvent` is invariant in its type parameter, these do not count as overrides. The methods have the opposite mismatch. The interface takes `String?` for `isRedirectUrl`, both `signIn` forms, `parseAppleAuthToken` and `tryFetchTelegramUserData`, while the view model overrides them with non-null `String`, for example `tryFetchTelegramUserData(url: String)`. Kotlin needs parameter types to match exactly. `isLoggedIn` is also tangled: the view model keeps it as a private val next to an `override fun isLoggedIn()`, and that has to become an `override val` to satisfy the interface property.

I'm moving the interface to the implementation's types rather than widening the view model to take nullable input and guard it. The caller probably already hands over text-field strings, and a null check inside every method would hide mistakes. The emitted values stay nullable, so observers probably need to handle null. I'm also renaming the `parseAppleAuthToken` parameter to `string`, probably to match the implementation's parameter name. The three-argument `signIn` takes a non-null OTP, and the interactor's `otpCode` becomes `String?` so the two-argument form can leave the code out. A test should check that the view model compiles against the interface and that the two-argument sign-in sends no OTP.